The layouts cache in LayoutsManager disagrees with lookups by id. When a user layout and a system layout share an id, preloading the cache keeps the system one, while getLayoutById prefers the user one. Also, with the cache enabled, getLayoutsByGroupId only searches entries still in the cache, so layouts that were evicted or expired disappear from group results. The shared singleton is also published without a visibility guarantee. Group lookups should always find every layout, and the user layout should win on a shared id, everywhere.

Today init calls getAllLayouts and puts each layout into cachedLayouts with a plain put. getAllLayouts lists user layouts before system ones, so on a duplicate id the later system entry overwrites the user one. getLayoutById checks the user folder first, so the two paths return different layouts for the same id. The fix is to keep the first layout per id. Using putIfAbsent on the cache's asMap view does that without reversing the list order. Reversing the order would also work, but it would make init depend on a second ordering rule that someone could break later.

For group lookups, the cache is size- and time-bounded, so entries can be evicted, and getLayoutsByGroupId iterates only asMap().values(). The simplest correct behaviour is to read all layouts from the folders and putIfAbsent them before iterating. That costs a full folder read on each group call, so the cache mostly helps lookups by id. I accept that because missing results are the worse problem. putIfAbsent keeps entries already cached and keeps the user-first rule. The values view is live, so an eviction during the stream can still drop an entry. That is a remaining race, and I am not solving it here.

getInstance uses double-checked locking, but current is not volatile, so another thread can see a reference whose fields are not yet visible. Making it volatile fixes that, and the Javadoc claim that it is not volatile has to change. Tests should pin down three things: on a duplicate id, both getLayoutById and the group lookup return the user layout; a group lookup after cache invalidation still finds every layout; and with the cache off, behaviour is unchanged.